The music test only calls the canvas's internal slot and save methods directly, so nothing covers what a player actually does: opening 声音 from the main menu and changing the volume there. I want a test that plays through the real menu. Left and right should step the volume by 30, stay between 0 and 90, and light one bar per step. Leaving with a non-zero volume should start the title track, and leaving at 0 should stop the music. Without this, a broken sound setting would still pass the current test.

Right now SaveDataTest starts the emulator in a @BeforeClass hook and builds a bare MainCanvas(null) with a fresh SaveData. It then flips dataReady, calls loadSlot(0, true), saveGame() and enterSlot(5), and sets volume to 0 by hand. That checks that these methods ask for the right activeSlot. It never goes through the key handling of the main menu's sound entry, which is where a player sets the volume. So the stepping, the bar display and the play-or-stop choice on leaving are all untested.

I'll replace this with a test that drives the whole game through the Game harness. Game.start() probably brings the emulator up itself, so the @BeforeClass hook and its import can go, along with assertFalse. I'll need assertTrue and assertArrayEquals instead. The flow is to wait for the music prompt (state 12 with popupStep 10) and answer no. Then I wait for the main menu (state 60) and check the starting point: volume 0 and activeSlot -1. From the first menu item, pressing LEFT twice and then OK should land on 声音 and set inHelpMode. Keeping hand-set fields would be quicker, but it would pin nothing about the menu's behaviour, which is the point of the test.

The edge cases are the bounds. From 0, three RIGHT presses reach 90, so I press four times to show the upper limit holds at 90 with all three slotFlags set. One LEFT should give 60 and flags {1,1,0}, which checks that the bars follow the steps and are not just fully on. Pressing OK then should start the title track. That may happen a little later, so I wait until inHelpMode is cleared, activeSlot is 0 and dataReady is true, rather than asserting straight away.

For the silent path I re-enter with OK and press LEFT three times from 60. Two presses reach 0 and the third checks the floor holds, with volume 0 and all flags cleared. Leaving with OK should then stop the music, which I wait for as inHelpMode cleared and dataReady false. No production code needs to change for this. If the state numbers differ from what I expect, the waits will time out with their labels, which should make it clear which step went wrong.